In search, tapping a provider tile in the provider list does nothing, so there is no way to turn a provider on or off from there. Tapping a tile should toggle that provider by passing its name to the list's toggle callback. Without this, the provider list is shown but cannot be used to narrow results.

This file holds small callback classes for SearchRowsKt's rows. Each is a restart block that re-runs its row with the values it captured, such as the block that calls renderSectionTitle again with the changed flags forced. Nothing here handles a click on a provider tile. The fix is a Function0 that captures the provider name and the onToggle Function1, and calls onToggle with that name when invoked.

I follow the file's pattern of small named classes instead of putting a closure inside the row code. The constructor takes a kind byte to keep the same shape, marked as kind 2, though the class does not read it. Whether a provider is on or off stays in onToggle; the click only reports which tile was tapped. I also widen the header comment so it covers this click action, not only restart blocks.

The code that builds provider tiles, probably in SearchRowsKt, has to create one of these per tile and attach it as the click handler; I still need to check that call site. The search row also moves from TrackUtils.extractAlbumInfo to AlbumInfoKt.albumInfo, and AlbumInfo gains artistName and detail fields. Those need their own look, since here artistName takes the album value and detail takes albumArtist.

A test should check that invoking the action calls onToggle exactly once with that tile's exact name and returns Unit. Two taps should give two calls.